On Android 14 and later, the timer's ringing service goes foreground through an unclear helper in a Flutter platform package instead of declaring its own foreground type. The ringing should come up reliably as a media-playback foreground service under the same notification as older versions. The shared ringing state should also be readable as a plain field from Java.

At both points where TimerSoundService promotes itself, the placeholder path in onStartCommand and the fallback after building the real notification, the SDK 34+ branch hands the service and notification to io.flutter.plugin.platform.c_2.u. I can't tell from its name what id or type it passes. The older branch calls startForeground(7503, …), and the comment ties 7503 to the degraded notify and the cancel in onDestroy. Android 14 expects a service to state its foreground type. So I'm calling the three-argument startForeground with 7503 and ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK myself, which keeps the id consistent and makes the type explicit. I'm keeping the existing version split rather than folding the branches together. I still need to check that the manifest declares the mediaPlayback service type and its permission, because the call is probably rejected without them.

Separately, ringingState in the companion gets @JvmField so Java code can reach it as a static field rather than through a companion getter. I should look at which callers use it.

A test on an API 34+ device should confirm the service runs in the foreground with the media-playback type under notification 7503. It should also confirm that onDestroy removes that notification and that the pre-34 path behaves as before.